The description on a voice message, meant to be the recording length counted while the user holds the record button, comes out wrong. The counter listens to the wrong event, so the duration does not reflect how long the user actually recorded. It should count one per second held.

Right now the fragment's onCountEvent subscribes on the main thread to app.recharge.adapter.Placeholder. It bumps newMessageCount only while isRecording is true, and that count becomes the voice message description. Placeholder is a recharge adapter type, and nothing suggests it is posted once per second, so the count probably stays at zero or drifts. The heartbeat already posts a one-second TickEvent from com.base.common.event.timer. Subscribing to that event gives a real seconds counter. I could start a local timer during recording instead, but that duplicates the existing heartbeat. The isRecording guard stays as it is, so ticks outside a recording are still ignored.

The fix is to swap the import and the parameter type and to update the Javadoc. The test should press the voice button and post two TickEvents before releasing it. It should then assert that the sent mp3 message has the description "2".